The human-readable dump of an autocalibration message mislabels its command byte. It prints "4f" next to the 'V' Calibration Values line, but 'V' is 0x56. Anyone reading the decoded output to debug calibration traffic sees a wrong opcode, so the printed byte should match the character.

AutocalibrationMessage builds a annotated breakdown of the raw packet in a StringBuilder. The first line is the "30" MQTT Publish marker. The length comes from DataUtils.byteAtIndex(1, mRawData). The third byte is written as a hard-coded literal and labelled as the 'V' Calibration Values command. That literal is "4f", which is ASCII 'O', while the label says 'V', which is 0x56. The label and the byte disagree. This is probably a copy-paste slip from another message type that uses 'O'.

I could format byte 2 from mRawData the way the length line does, but this class defines the message as 'V'. A fixed literal keeps the description stable even for a malformed buffer. So I'll just correct the literal to "56".

No logic or encoding changes. A test on the description string could assert that the third line begins with "56".